The response models for the credit card list and other API responses map JSON keys such as "API-Code" and "statuscode" through an unclear annotation, l8.b_2. The mappings should use Gson's standard SerializedName annotation, so that field naming is readable and clearly tied to the JSON library.

Right now GetCreditCardListJsonResponse puts the fully qualified l8.b_2 annotation on each field. The fields are mAPICode, mRespCode, mResponse, mStatusMessage and the boxed Long mStatuscode. It is unclear what b_2 is, and anyone reading the model cannot tell which JSON library owns the mapping. I'll import com.google.gson.annotations.SerializedName and swap it in. The key strings stay exactly the same, including the hyphenated "API-Code" and the lowercase "statuscode". The field types, the @Keep annotation and the comment on the nullable Long also stay as they are, so only the annotation changes.

The other response classes get the same swap. That includes the Kotlin one that uses @field: targets, where that target has to stay. I still need to check the remaining files for leftover l8.b_2 imports. I also need to confirm that the Gson instance in use honours SerializedName. A useful test deserializes a sample JSON into this class and checks that "API-Code" and a missing "statuscode" map correctly, with the missing status code giving null.